Selections that touch the world's top layer are refused with "The selection reaches outside the world", and positions on that layer are dropped from undo. The topmost buildable layer should build and undo like any other, while selections below the floor stay refused.

Both height checks in SelectionManager treat level.getMaxY() as exclusive. One is the out-of-world guard before building, which tests max.getY() >= getMaxY(). The other is in the per-position loop that counts unreachable positions, which tests pos.getY() >= getMaxY(). getMaxY() probably returns the highest buildable y, which is inclusive, so a selection reaching that layer is wrongly rejected. During undo, blocks on it would be counted as unreachable and skipped. I'll confirm the inclusive meaning against the level API. The fix is to change both checks to strict greater-than. The getMinY() comparisons already use less-than and stay as they are.

Both places need the same fix. Otherwise a build could succeed and its undo would then skip the top layer. A test should build a two-high region whose upper corner is at the world top (y 319 in a default world). It should place 8 blocks, undo all 8 back to air, and confirm that a region reaching one below the floor (y -65) still gets the out-of-world message.